The live list presenter is hard to read because of naming mistakes. Its page counter is a field called pageSize, but it holds the page index sent as "index", and the real page size is a separate constant of 20. A comment has to warn readers about this. The same confusion shows up in the getData parameter. The listener callback is also misspelled as onDataLodated, and implementers have to copy that typo. I want these names to say what they mean, and the listener method to be spelled correctly. The behaviour and the request parameters must stay exactly as they are.

The presenter tracks which page to ask for next in an int field named pageSize. genInitParams resets it to 0 and sends it as KEY_PARAMS_PAGE_INDEX. genLoadMoreParams sends its current value. onInitDataLoaded sets it to 1, and onMoreDataLoaded increments it. The page size actually sent under KEY_PARAMS_PAGESIZE is always the PAGE_SIZE constant. So the field is a page counter, and the name contradicts what it does. Someone has already added a Javadoc saying "Despite its name…", which is a sign the name should change.

The public getData also takes a parameter called pageSize and passes it straight into createparams as pageIndex. This name is misleading in the same way, and callers who read the signature would think they choose a size. The LoadListener interface declares onDataLodated, a misspelling that anything implementing the interface has to copy. In practice that means the fragment that registers itself through setLoadListener.

I will fix this by renaming, not by changing any logic. The field becomes nextPage, because it holds the index the next load-more will request. The getData parameter becomes pageIndex, matching createparams. The interface method becomes onDataLoaded. Once the name says what the field is, the field Javadoc can be shortened. One option would be to keep the old method and add a correctly spelled one, or to default one to the other. Java interface defaults may not be available at this language level, and the interface has a single implementer. A clean rename is simpler and leaves no dead alias behind.

Edge cases are only about keeping behaviour the same. Both onSuccess branches in getData must call the renamed method: the non-empty list, and the empty ArrayList used when the result, the detail or the list is null. The log line in createparams prints the field, so it needs the new name too. Nothing changes in the sequence: 0 on init, 1 after the initial load, and an increment only after a successful load-more, so a failed load-more repeats the same index. PAGE_SIZE, the "type"/"status" filters and the requestLive handling stay as they are.

Other code has to change with this. The fragment implementing LoadListener must rename its override to onDataLoaded, or it stops compiling. Its comment about the listener being set before the first getData also names the callback and should be updated. I still need to search the project for any other implementers of LoadListener or callers of onDataLodated, for example adapters or other fragments, before I treat the rename as complete. getData keeps its signature types, so callers are unaffected apart from the parameter's meaning being clearer.

A test should pin down that the request parameters are unchanged. The initial params should carry index 0 and page size 20. After onInitDataLoaded the load-more params should carry index 1, and after each onMoreDataLoaded the index should go up by one. Calling genLoadMoreParams again without a successful load should repeat the same index. For the listener, a test should check that a populated response delivers its list to onDataLoaded, and that a null result or null detail or list delivers an empty list.